The video player reports watch time incorrectly and behaves badly in several cases. A playback error is counted as a full watch. Pausing or leaving the app reports the whole elapsed time, so repeated pauses inflate the total, and pausing can tear down the player while the screen stays open. Pressing back may report twice. Videos that need decrypting play the wrong file. The on-screen controls are meant to stay visible but still time out. Watch time should be reported once and accurately, errors should close the screen without a false "watched", and decrypted videos should play.

In `onError` the listener logs the error through `Utils.reportError` and then returns false. The old comment says what that does: MediaPlayer goes on to call the completion listener, so every error is reported as a full watch and closes the screen. I will call `finish()` directly and return true. The error still closes the player, but it no longer goes through the completion path and no completion is reported.

The reporting itself is the larger problem. `finishPlayback` sends `buildWatchedJson(watchedSeconds)` every time it runs with a positive `watchedSeconds`. It runs with `closeScreen` false when the activity pauses while playing, and again later when the screen closes. Each call sends the full running total, so the server counts the same seconds more than once. I will keep a `reportedSeconds` field and send only `watchedSeconds - reportedSeconds`. I send nothing when that difference is not positive, and I move the field forward after each send. The same call also releases `videoView` whenever it is playing, even on the pause path. That path then calls `videoView.pause()` on a player that has just been released, and resuming the screen probably fails. Releasing should only happen when `closeScreen` is true.

Pressing back calls `finishPlayback(false, true)`. `onDestroy` then sees `completed` still false and calls it again. The delta check would already stop a second report, but running the close logic twice is still wrong. Setting `completed = true` in the back handler makes the intent plain. I am also adding `cancelHideTimer()` in `onDestroy` so a pending hide callback cannot fire after the activity is gone. That method probably already exists in this class, but I still need to check what it cancels.

In `onResume` a decrypted copy is written to `encryptedPath`, yet `prepareVideo(videoFile)` still gets the original, undecrypted file. I will track a `playFile` that starts as `videoFile` and switches to the new path only after the write succeeds. If decryption throws, playback falls back to the original file, as it does today. The `startPosition != 0` branch is not visible here, so I need to check whether it also prepares from `videoFile` and should use `playFile` as well.

`setupMediaController` is meant to keep the controls on screen, but it is wired wrongly. It builds a plain controller, sets an anonymous subclass whose `hide()` re-shows the plain one, and then overwrites that with the plain controller. The override never takes effect, so the controls time out as normal. Simply removing the final `setMediaController` call would not be right either, because then `hide()` would show a controller that is not attached to the view. Instead I will use one anonymous controller that overrides `show(int timeout)` to call `super.show(0)`. The controls then never time out, and a tap or back can still hide them.

Tests should check the following. A simulated MediaPlayer error closes the screen without sending a watched report. A pause, a resume and then a close send two reports whose seconds add up to the real watch time. Pausing does not release the player. Back followed by destroy produces only one report. When decryption succeeds, the decrypted file is the one that gets prepared.